The vehicle list on the ride screen misbehaves. It does not react to the booking model's pending-vehicle updates, so rows are not refreshed and the list does not scroll as it should. The height and scroll target are also sometimes taken from the wrong row. Each should follow the vehicle actually at the chosen position.

The fragment observes `pendingLiveData` with a lambda that expects `Pair<String, Boolean>` and reads the boolean as the scroll flag. On the booking model, though, `pendingLiveData` carries a `Pair<Boolean, Long>`. The stream shaped as String and Boolean is `pairLiveData`. The fix is to observe `pairLiveData`. The lambda body, which calls `notifyDataSetChanged` and scrolls only when the flag is true, stays as it is.

The height calculation calls `rcvVehicle.getChildAt(position)` and the scroll-to-view code calls `rcvVehicle.getChildAt(index)`. That takes a child index among the views currently attached, not an adapter position. Once rows recycle, or the first visible row isn't index 0, it returns a different vehicle's view. I'll ask the layout manager to find the view by adapter position instead. If the row isn't laid out, or there is no layout manager, that returns null. The height code then falls back to `MATCH_PARENT`, and the scroll code already skips a null target.

A test should lay the list out and check that a pending event refreshes the rows. It should also check that the measured height matches the selected row.